The map-type pickers pass bare integers such as 1, 2, 3 and 4 to setMapType, and a comment has to explain what each number means. That makes the mapping easy to get wrong and hard to read. Each map-type choice, in this screen and the similar map screens, should be expressed in a self-describing way. Behaviour stays exactly as it is today.

In ViewMapActivity, the options-menu dialog wires four TextViews (tvNormalView, tvHybridView, tvSateliteView, tvTerrainView) to mMap.setMapType with literals 1, 4, 2 and 3. The only documentation is the comment "Map types: 1 normal, 4 hybrid, 2 satellite, 3 terrain". The order there differs from the one in MountainViewMapActivity, which is exactly how a mismatch could slip in. GoogleMap already defines named constants for these types. I'll use GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN and drop the explanatory comment, since the names make it redundant. Their values are probably the same integers, so behaviour shouldn't change. The mMap != null guard and the dialog.dismiss() calls stay as they are.

MountainViewMapActivity and StreetViewActivity get the same treatment, including the relocation comment in StreetViewActivity that mentions "4". Tests that assert raw integers (CountryFlowTest, DatabaseScreensTest) should compare against the constants too. The loop that checks i + 1 needs an explicit array of expected types, so the tests pin down which button produces which type and don't depend on numeric order. I still need to check whether GoogleMap is already imported here.